Commands sent from the web page to the app are silently ignored when they carry no parameter after the command name. A bare command such as a single action name should still be handled. Separately, a URL containing malformed percent-escapes should not crash the app while it is being decoded.

Right now the bridge splits the incoming string into paramArray and returns early when paramArray.length <= 1 or when the first element is empty. That means any command sent without an argument never reaches the switch on paramArray[0], even when that branch does not need a second value. I want to keep the early return only for an empty command name. When the array has a single element, I'll rebuild it as a two-element array with an empty string as the second value. That way every case that reads paramArray[1] keeps working without a bounds check in each branch. I still need to look at which cases use paramArray[1], and make sure an empty string is harmless for them.

In the URL handling, URLDecoder.decode can throw IllegalArgumentException on bad escape sequences, such as a lone "%". Only UnsupportedEncodingException is caught today, so the runtime exception escapes. I'll catch it as well and carry on with the undecoded url, which is how the existing catch behaves. A test should check that a single-token command reaches its switch case, that an empty command is still ignored, and that a url with a stray "%" gets through the memberCardList check without throwing.